OriginHomePresenterFactory hands the presenter the wrong kind of object in its last slot. The field and parameters are named appManagerProvider, but they are typed as a provider of AppComponent. OriginHomePresenter, like the other presenters, probably expects the app manager that tracks activities. So the factory does not line up with what it is meant to build, and the dependency graph is hard to wire. It should supply an app manager, as its names say. The sibling presenter factories have the same mismatch and should be fixed the same way.

Today OriginHomePresenterFactory keeps five providers. The last one, appManagerProvider, is declared as a Provider of unnamed.AppComponent, both as the field and in the constructor, create and newInstance. newInstance calls get() on each provider and passes the results to the OriginHomePresenter constructor. The view is passed before the model, and the AppComponent value goes last. The name says "app manager" but the type is the component. That is the cause: the fifth argument is probably meant to be com.jess.arms.integration.AppManager, which is what the presenter constructor needs. I should check the OriginHomePresenter constructor to confirm this.

I will retype that provider as Provider<AppManager> everywhere it appears and replace the AppComponent import. I am not renaming the field to match the old type. The name already states the intent, and the presenter needs the manager, not the whole component. I also keep the view-first argument order in newInstance, because it follows this presenter's own constructor. The comment that calls the last argument AppComponent needs to say AppManager instead. HomePresenterFactory, LoginPresenterFactory, ChangeCountPresenterFactory and SplashPresenterFactory take the same change, and each keeps its own argument order.

Whatever constructs these factories or binds their inputs also has to change. That module or component must provide an AppManager binding, and I still need to check that one exists. Any caller passing a Provider<AppComponent> will stop compiling, which makes the missed spots easy to find. A test should build the factory from stub providers and call get(). It should check that the presenter receives the exact AppManager instance from the provider, and that the view and model land in the right constructor slots.